This file imports ScheduleTooltipBinding, DrinkVolumeType and ActivityIntents from packages (databinding, drinks, intents) that the project no longer resolves, so it does not compile. The names should point at the real touch-target binding, shot-count selection and capsule-details intent builder, so the schedule screen builds and behaves as before.

Right now the import block pulls ScheduleTooltipBinding from databinding, DrinkVolumeType from drinks, and ActivityIntents from intents. Those modules are probably gone, so the references break. The real types are app.binding.TouchTarget, app.selection.ShotCount, and the companion of CapsuleDetailsActivity. I alias each real type to the old name with "as". That leaves the rest of the file alone and keeps the change small, much like the existing CyleLioActivity.Companion as IntentBuilders import already does. The other option is to rename every use in the body, which touches far more lines for no gain in behaviour.

The alias only works if the members the file calls exist on the new targets. So the companion needs a capsuleDetailsIntent extension, which wraps createIntent. The tooltip popups, bound through TouchTarget, are wrapped in SchedulePopups. I still need to check that each use of DrinkVolumeType matches ShotCount's shape. A compile-level test should pin down that building the capsule-details intent and showing the tooltip still work.